The fast-track and lounge buttons in SubFragment open order-redirect pages at a hardcoded API host. They should use the API server the app is configured for, so that builds pointed at a different backend don't send users to the wrong host.

Today SubFragment builds the fast_track and lounges redirect URLs from a fixed literal host with the "/api/orders/redirect" path, and appends the user session from ADLDataManager. If the app is pointed at another environment, these webviews still hit that one fixed host. The session token belongs to the configured backend, so it is probably sent to a server that doesn't know it. BookFragment and BookingActivity hardcode a different host literal for the same redirect endpoint, which makes the drift obvious. ADLDataManager already exposes mApiServerUrl. I'll prefix that and keep "/orders/redirect?action=..." with the same action and user_session parameters.

I'm assuming mApiServerUrl already ends with "/api" and has no trailing slash. Otherwise the path doubles or breaks, and I still need to check how it is set. The same change goes into BookFragment (fast_track, lounges, rhonexpress) and the BookingActivity parkings URL. A test should check that the built URL starts with mApiServerUrl and carries the right action and session.